The shared static fields in UiUtils that carry the current parking lot's name, address, reservation price and reservation durations have misleading names: lastMessage, unusedText, retryCount, defaultScale and timeoutSeconds. Anyone reading the Zen parking screens is misled about what these values mean. They should be named for what they hold.

Right now ZenParkingFragment and ZenParkingActivity copy the lot values into UiUtils statics. The name goes to lastMessage and the address to unusedText. The reservation price goes to defaultScale, the paid duration to timeoutSeconds and the free duration to retryCount. The readers take them back out under those names: the active reservation, active parking, how-to and info fragments. The values themselves are correct. The names are wrong, though. timeoutSeconds actually holds minutes, since it feeds plusMinutes and withMinuteOfHour, and unusedText is plainly in use. That makes the readers easy to get wrong, for example by swapping arguments in the how-to format strings.

I'll rename the statics to parkingName, parkingAddress, reservationPrice, reservationPaidDuration and reservationFreeDuration. I'll keep their types and defaults (10, 1, 30 and empty strings) so behaviour doesn't change. Wrapping them in a holder object would be cleaner, but that is a bigger change than this one needs. Every writer and reader has to change together, and any remaining references probably still need a search. A test should pin that each lot field lands in the matching field and that the format-argument order is kept.